The shared report document base class in the billing2 package still uses the framework's old result, reply-message, integer-holder and folder-id types. It also imports the billing service-access layer and the report tree item from packages they no longer live in. Those framework types and packages have moved or been renamed, and the billing service now hands back the new types. As it stands, the class no longer builds against the rest of the plugin. It needs to compile again, with every error dialog, request pairing and report-item row behaving exactly as before.

ReportDocument is the base for the billing reports. It sends get, set and cancel requests through reportService and checks each send result with succeeded(). It calls beginRequest only when the send works, and it shows a MessageDialogs error with result.code when it does not. The matching reply handlers take a Message, parse it through the service's *_R methods, and call endRequest. handleResultError maps a failed result onto a list of known codes and shows a specific string for each one. The two fee codes instead ask for confirmation, and the answer becomes the return value. All of those codes are static ints built with ImaResult.makeCode, each from Integer.MIN_VALUE plus a facility and an index.

The cause is outside this class. The framework's data types have been renamed, and RmBillingSal now sits in billing3 and returns OperationResult and takes ImaEvent. ReportItem has moved to the renderer package. So every reference here to ImaResult, Message, IntHolder and FolderId, and both of those imports, now points at something the callers and the service no longer agree on. I could wrap or adapt the old types locally, but that would leave two vocabularies in the billing code. The sibling BillByCostCenterDocument is being moved over to the new names in the same sweep. So the straightforward fix is a mechanical rename. ImaResult becomes OperationResult, makeCode becomes makeResult, succeeded becomes isSuccess, failed becomes isFailure, and the code field becomes value. Message becomes ImaEvent, IntHolder becomes IntValue, and FolderId becomes HexId. The imports are corrected to match.

The part I have to be careful about is the error-code constants. The comment above them says each code must stay in step with its branch on the other side. That only holds if makeResult packs the same three arguments into exactly the same int that makeCode did. I keep every argument pair unchanged, for example 63/1 for the template error and 58/13, 58/14, 58/21 and so on for the rest. I need to confirm that the new factory's bit layout is identical. Otherwise every comparison in handleResultError would quietly fall through to the general error. The same goes for IMA_RESULT_TIMEOUT, which must still be the value the dispatcher reports.

Behaviour has to stay exactly where it is. beginRequest still fires only on a successful send. handleGetReportOptionsReply still calls endRequest on failure too. The cancel reply still calls endRequest before the dialog and then showResult whatever the outcome. ignoredErrorCode still shows nothing, and reportFor is still false except on the two fee codes. In the report-row loop, the cast on the id iterator changes to HexId. Whatever fills that vector probably has to produce HexId now as well, and the ReportItem constructor in its new package has to accept it. I still need to check both.

Other code has to move in step. The subclasses override or call these handlers, and the reply dispatch has to deliver ImaEvent to handleGetReportOptionsReply, handleSetReportOptionsReply and handleCancelReportGenerationReply by their signatures. Anything that builds report-item rows or reads result.code on results from this class needs the same rename. I will search the plugin for leftover references to the old names.

A test should fix each constant's numeric value before and after the rename. It should drive handleResultError with each code and assert which string is shown and what is returned, including the timeout code, the ignored code and an unknown code. It should also check that beginRequest and endRequest stay balanced across successful and failed sends and replies, and that the number passed to showError is the result's value.